The cart database test adds items to user 0's cart and never removes them. The database is one shared instance for the whole test process, so those rows stay behind. Other tests that run later, such as the new shop-job tests that go through the cart screens, can then find extra items in the cart and fail or give misleading results. Each test should leave the cart empty when it finishes, whether it passes or fails.

Today sameStyleMergesQuantityOtherStyleIsNewLine gets AppDatabase through getInstance, opens it for writing, and adds three products to cart 0. Two of them share the style 红色 and merge into one line, and the third becomes a second line. The test checks the merged quantities and then calls closeDatabase. Closing does not delete anything, and AppDatabase is probably a process-wide singleton. So the two cart lines stay for every later test in the same run, and a screen test that counts or shows cart contents would see them. If an assertion fails partway, the test skips even the close call.

I will wrap the assertions in try/finally. In the finally block I read getCartItems(0) again and call deleteCartItem on each item's getCarId, then close the database. Deleting by the ids the database returns removes only what is really there, so it also covers a failure after the first or second add. Dropping the table or resetting the singleton would also work, but that reaches into AppDatabase internals. I will add a comment explaining why the cleanup exists. The assertions stay exactly as they are.